The trace viewer's menu-building and command-handling code reuses a generic `temp` or `boolTemp` name for several unrelated things: menu items, a checkbox state flag, a filter flag lookup, and a print stream. This makes the code harder to read and review. In one spot, the ascii-file setup holds the same stream under two names, so it is unclear which one the handler actually writes to. I want these locals to say what they hold, and nothing about the viewer's behaviour, menus or trace output should change.

Right now the File menu setup declares a `boolTemp` flag set to false. It passes that flag into `createCheckboxMenuItem` for the to-screen, stdout and stderr items, then checks it to decide whether to call `traceToScreenStart`, `captureStdoutStart` or `captureStdErrStart`. The comment above it explains the intent: the flag both sets the initial checkbox and decides whether the capture starts. Calling it `boolTemp` hides that role. `checked` fits better, since it is the initial checked state of the item. I keep the reassignment to false before each item and the three `if` checks, so each item still starts unchecked and no start method runs. This is a naming change only.

The helpers `createMenuItem` and `createCheckboxMenuItem` each build an item into a local called `temp`, attach a listener, add it to the parent menu and return it. I rename that local to `item` in both. The order stays the same: construct with label and shortcut or state, add the `MenuItemListener` or `CheckboxMenuItemListener` with the command selector, add to the menu, return. In `createMenuSeparator` the local is only used once, so I pass `new MenuItem("-")` straight to `parentMenu.add` and drop the variable. The trailing `return;` stays as it is.

In the command dispatcher's default branch, the code looks up a `FilterFlag` in `filterFlags` by `String.valueOf(commandSelector)`. It null-checks the result and calls `doCommand`. That local becomes `flag`. The cast, the key format that the comment ties to `buildViewMenu`, and the null guard all stay. An unknown selector still falls through and does nothing.

The ascii-file path is the one place where the old naming was actually misleading. It opens a `FileOutputStream` on `tempFile`, wraps it in a `PrintStream` called `temp`, and assigns that to `asciiFileStream`. It then hands `temp`, not the field, to `MQeTraceToReadable`. Both refer to the same object, but a reader has to check that. I assign the new `PrintStream` straight to `asciiFileStream` and pass `asciiFileStream` to the handler, so the field and the handler clearly share one stream. The alternative was to keep a local and rename it. That would keep the two-name problem, just with a better name. Using the field directly makes it obvious that whatever later closes `asciiFileStream` closes the stream the handler writes to. The handler is still registered with `activeTraceHandlers.addHandler` afterwards. The stream is created and assigned before the handler is built, so the field is never null at that point.

I am not renaming `tempFile`. It appears only in context here, and its name may describe a real temporary file, which I'd need to confirm before touching it. I also leave the spacing and alignment of the menu lines as they are. Since every rename is local to a method, no other code should need to change. I should still search the file for any other `temp` locals I might want to treat the same way, and grep for `boolTemp` to make sure none are left.

For testing, the behaviour to lock down is unchanged menu construction: the three checkbox items start unchecked and no capture starts at build time, and the separators and shortcut items still appear with their listeners. A filter command selector should still reach the matching `FilterFlag`'s `doCommand`. Starting trace to an ascii file should write readable output to the same stream that `asciiFileStream` refers to.